In TutorialScreenOne's view setup, the local variable names for the two text views are misleading. The one holding the screen title is called `textViewDescription`, and the one holding the description is just `textView`. Anyone reading or changing the code can easily mix up which view gets which font and which argument. The names should match what each view shows, and behaviour should stay exactly the same.

Right now `onCreateView` finds `R.id.screen_demo_title` and stores it in `textViewDescription`. It gives that view the Roboto-Thin font and later sets its text from the `TITLE` argument. It also finds `R.id.screen_demo_description`, stores it in a bare `textView`, gives it RobotoCondensed-Light, and fills it from `DESCRIPTION`. The code is correct, but the title view carries the word "description" and the real description view carries no meaningful name. That is an easy trap: someone could swap the fonts, or the `TITLE`/`DESCRIPTION` lookups, because they trusted the names.

I'll rename them to `titleTextView` and `descriptionTextView` and update every use: the two `setTypeface` calls and the two `setText` calls inside the `getArguments() != null` block. These are locals, so nothing outside this method depends on them, and no other file needs to change. I won't touch the view IDs, the font asset paths, the image handling or the `System.out.println`, because this is a pure rename.

A test would only need to confirm that the title view still shows the `TITLE` argument in the thin font and the description view shows `DESCRIPTION` in the condensed light font. It should also confirm that a fragment built without arguments keeps the layout's own text and image.